The item decorator and error view expose Java-style setter functions (setAllowedPositions, setOnRetryAction) instead of idiomatic Kotlin properties. Callers like the transactions screen read awkwardly. The wanted outcome is property-style assignment for allowed positions and the retry action, so the UI components feel natural in Kotlin.

Right now the transactions fragment calls itemDecorator?.setAllowedPositions(setOf(items.size - 1)) after every list update and errorView.setOnRetryAction { presenter.reload() } each time an error is shown. Both are explicit setter methods on our own components, so Kotlin callers can't use plain assignment. I'm turning the decorator's allowed positions into a mutable Set<Int> property and the error view's retry callback into a var holding a function type, then updating this fragment to assign them. That's cleaner than adding property wrappers next to the old setters, which would leave two ways to do the same thing.

Behaviour must not change. An empty list still passes a set containing -1, and the retry action is still replaced on every error. I need to find every other caller of the old setters across the project and update them, and check whether any Java code depends on the old method names. A test should confirm that assigning allowedPositions limits decoration to the last item, and that invoking onRetryAction triggers presenter.reload().